When a class node is selected and the user starts typing, an in-place text editor opens on the canvas. Once that editor has focus, the canvas's own key handling may still see the same keystrokes and pass them on to the editor, so characters could arrive twice and the class name would come out doubled. There is no automated check for this. I want a regression test showing that each key typed into the in-place editor lands exactly once and that committing the edit gives the name the user actually typed.

The existing diagram tests place an EClass, select it with the selection tool, and check naming and undo/redo through SemanticElementManager. None of them follow a keystroke after the in-place editor has opened. The risk is this: the first key typed on the canvas opens a JTextField as a child of the canvas, and that field then gets later keys straight from Swing. The canvas's Piccolo input listeners can probably still receive a KEY_TYPED event whose source is that field. If the view forwards every typed key into the editor, each character after the first is inserted twice. As far as I know no production code needs to change for this. What is missing is a test that pins the behaviour down.

The test has to drive the event path as the canvas does, not through a real focus system, which would make it flaky. I click the node's middle point with the selection tool, then hand a 'P' KEY_TYPED event to every PInputEventListener on the canvas, wrapped in a PInputEvent built from the root's default input manager. That opens the editor. I take the field as canvas.getComponent(0) and set its text to "Pe" to stand in for Swing having already inserted the 'e'. Then I send the same 'e' through the canvas listeners again, this time with the field as the source. A small helper that takes the source component keeps both sends the same.

Finally, postActionEvent on the field commits the edit, and the subject's name must be exactly "Pe". A "Pee" would show double delivery. A failure at the cast or at getComponent(0) would mean typing no longer opens the editor, which is worth knowing too.